The ADB command screen stops compiling once the shared classes are reorganised. The application class, the basic result callback and the time helper now sit in different packages, and the upload SDK expects a different callback type. The screen needs to build again and keep uploading files and reporting success or failure exactly as before.

Right now `AdbCommandActivity` imports `MyApp` and `OnBasicListener` from the `AD` package and `TimeUtils` from `Util`. Its `uploadFile` passes an anonymous `OnBasicListener` to `YYUploadSDK.getInstance().uploadFile`. The upload SDK now takes an `OnBasicLitener` from the `HttpServer` package. `MyApp` lives under `FileSDK` and the helpers live under `Utils`, so the old references no longer resolve. I point the imports at the new locations and change the anonymous callback to `OnBasicLitener`. Its `result(boolean, String)` method has the same shape, so the body that handles success and failure stays as it is.

The interface name `OnBasicLitener` is spelled oddly. I match it exactly rather than rename it, because `YYUploadSDK` and `MyApp` already use that spelling. I could keep the old interface in `AD` and bridge the two, but that leaves two near-identical callback types, so I use one. `MainActivity` and `FileHistoryActivity` need the same import and listener edits, and `MainActivity.downloadFile` also needs them in its signature. A check should confirm that the project compiles and that an upload still reports its link or error message through the callback on the main thread.